Several picture helpers in the scan feature misbehave, and no test covers them. An ID card photographed at an angle comes out as a garbled cut instead of the whole card. A picture with no card in it throws instead of reporting that nothing was found. A page that is already straight can get rotated by the tilt correction. The magnifier fails when the finger is near the bottom edge. I want tilted and upright cards cut out whole, a blank picture to yield nothing, straight pages left alone, the magnifier to work near the bottom edge, and colours kept when the background is removed. Tests should hold all of this in place before any screen relies on these helpers.

The card cut in CardDetector finds contours and sorts them by area with a comparator that returns `(int)(area2 - area1)`. That truncation calls two contours equal when their areas differ by less than one, which can break the sort. I will use `Double.compare` instead. It then takes `contours.get(0)` without checking, so a blank picture with no edges throws. The comment in the code says `extractIdCard1` returns null when it finds no card, so I will return null on an empty list to match it, and not throw or return an empty bitmap.

The main fault is in `order_points`. It assigns each corner to a quadrant around the centroid. A point lying exactly on the centroid's x or y keeps the (0,0) from `new Point()`, and when two corners fall in the same quadrant the later one wins. A 400x250 card turned 45° shows the problem clearly. Its corners sit roughly at (-230,-53), (-53,-230), (230,53) and (53,230) from the centre. That puts two corners in the top-left quadrant and two in the bottom-right, so two slots stay at the origin and the perspective warp is nonsense. Sorting the corners by `atan2` about the centroid gives each corner its own slot at any tilt. With y growing downward, the order runs top left, top right, bottom right, bottom left for an upright card. For the 45° card the first side comes out 250 long and the next 400, so the cut may be upright or lying on its side. The test therefore checks the longer and shorter sides within a small range, not the exact width and height.

The tilt correction sums raw `atan2` angles in degrees. Ruled rows can come back from the line detector as 0 or ±180, and a table border as ±90. Averaging these gives a false tilt and rotates a page that was already straight. I will fold each angle into -45..45 by subtracting the nearest multiple of 90. That way rows and columns, in either direction, all measure the same tilt. The test draws a table of horizontal rules, a left border, and a black block above it. It then checks that the block is still black at (320,40) and that the bottom margin at (200,270) is still white.

In `ScanTool.magnifying`, `offsetY` adds the radius where `offsetX` subtracts it. With a 400x300 image, touch point (200,295), radius 50 and degree 2, the sum clamps to the image height and leaves no rows to crop, so the crop fails. Subtracting the radius makes it symmetric with x. The test expects a 100x100 result at that point. While in ScanTool, I will also stop the super-resolution analysers after each `analyseFrame`.

For `removeBackground`, I am not fixing anything. I am pinning the current behaviour: a red square on white should still be strongly red in its centre and low in blue after the background is removed. Both new tests first wait for OpenCV to load, as the existing scanner tests do.

The test fixture draws a pale 400x250 card on a dark 800x800 table, rotated about the picture's centre. I will pass the 45° card through `ScanTool.sfz` and the upright card through `CardDetector.extractIDCard`, and check that each cut's centre pixel has red above 200. The blank case calls `CardDetector.extractIdCard` directly on an all-white Mat and expects null. As far as I know no screen calls these helpers yet, so the class doc should say these tests cover them directly.